The scheduler's fallback purge job builds its configuration from hard-coded numbers that duplicate the shared defaults in PurgeDefaults. If those defaults change, the scheduler silently drifts out of step. The default job should always use the same values as the shared defaults.

When no schedule is configured, PurgeScheduler returns a PurgeJobDetails wrapping a PurgeConfig built from literals: enabled true, 60, 86400L, 24 * 60L and 6 * 30, plus defaultSchedule. PurgeDefaults already holds named constants for the stale-query threshold in days, the threshold in minutes, the runtime cap and the run-within window. The literals are a second copy of those values. That copy is the source of the drift, and it also makes the purpose of each argument hard to read. I will pass DEFAULT_STALE_QUERY_THRESHOLD_DAYS, DEFAULT_THRESHOLD_MINS, DEFAULT_RUNTIME_CAP_MINS and DEFAULT_RUN_WITHIN_MINS in the same positional order, and keep enabled as true.

First I need to check that each constant's type fits the PurgeConfig constructor parameter, since two arguments were long literals. I also need to check whether the constants equal today's literals, because the default behaviour probably should not change. The comment above the constructor call quotes concrete numbers, so it can go stale. I should look at it and probably make it point to PurgeDefaults instead. A test should assert that the default job's PurgeConfig fields equal the PurgeDefaults constants.